Our list adapters still load company and template logos through `ImageLoader2` instead of `ImageLoader` in `com.brivitro.families.ztofamilies`. Move them all onto `ImageLoader` so every logo in every list goes through a single loader and the codebase stops relying on two parallel helpers.

In `ExCompanyListAdapter.convert`, the company icon is a `SimpleDraweeView` filled by `ImageLoader2.loadImage(icDraweeView, companyImg)`. Other adapters do the same with the same `loadImage(view, url)` shape: `WbClassifyItemAdapter`, `WbTidyAdapter`, `WbStockAdapter`, `MoreWaybillsAdapter`, `OtherMailAdapter`, `PrintTemplateAdapter` and the outbound and stock-problem adapters. Each of these needs its import and its call changed to `ImageLoader`. I'm only switching the class name because the two-argument call appears to line up. I still need to check that `ImageLoader.loadImage` accepts a `SimpleDraweeView` and a `String`, and that it handles null or empty URLs the way `ImageLoader2` does.

That null handling matters because `WbStockAdapter` can pass a null logo from its map. `OtherMailAdapter` guards empty URLs itself, but the other adapters don't. After the switch I'll search for any remaining `ImageLoader2` references before deciding whether it can go. A test should confirm that a valid URL reaches the drawee view and that a null URL doesn't throw.